The note editor composable takes a parameter called surfaceColor, but it is only ever used as the color of text: the title, the subtitle, their placeholders, the body, and the label chips' text. The caller in WriteScreen already passes its text color into it. The misleading name makes the editor harder to read and invites someone to pass a real surface or background color, which would give unreadable text. The parameter should be named for what it does, with no change in how the editor looks.

Right now NoteEditorContent takes backgroundColor, surfaceColor and onSurfaceColor. Every use of surfaceColor in the body feeds text. It sets the TextStyle color for the title at 36.sp bold, the subtitle at 24.sp semibold and the body at 18.sp. It colors the title and subtitle placeholder Text. It is passed as textColor to the label selection component, where backgroundColor becomes chipColor. The caller in WriteScreen passes its own textColor as surfaceColor, so the name hides what the value actually is.

I'll rename the parameter to textColor and keep its position in the signature. Every read of it switches to the new name, and WriteScreen switches to the named argument textColor = textColor. I thought about dropping the parameter and reusing onSurfaceColor, since WriteScreen passes the same value to both. But they could mean different things later, and merging them is a behavior decision beyond a rename, so onSurfaceColor stays as it is. Because the callers use named arguments, any call site still passing surfaceColor will fail to compile instead of quietly misbinding. That is useful. I still need to search the project for other callers, such as previews, and update them the same way.

Rendering should not change at all. A check worth keeping is a compose test that gives the editor a distinct textColor and confirms the title, subtitle and body text use it. Beyond that, a successful build is the main proof.